When the application year (ano_cand) is changed on the Params page, the financing structure's year columns get relabelled, but the investment and eligible amounts stay in their old columns. As a result, an investment dated in a given year ends up under the wrong year.

The amounts should follow the new year mapping, so that each year's figures stay correct and consistent with the headers.

Today CBTabela_Finan.on_external_update reads ano_cand, renames columns 2 to 9 as ano+c-3, and repaints the headers. It never recomputes the rows that come from CBData.QInv. Those rows were placed by year when QInv last calculated, so they are now stale. The fix is to have this hook call CBData.QInv.calc_dados_projecto() after renaming.

The call is guarded in two ways. It runs only when this instance is CBData.Finan, probably because other instances may share the class. It is skipped while CBData.reading_xml is set, because the data is still arriving and QInv would be computed half-loaded.

The test needs QInv's calendar to be in year Y with an investment of 1000, and ano_cand then set to Y+1. It should then check three things on row h(18):
- the val_p1 header now reads Y;
- val_p1 holds 1000;
- val_0 holds 0.

Using clear() before and after keeps the shared state isolated from other tests.